On a newly built GriddedScalarField, calling getAllPotentialSites or the site-list accessors such as getMinimaNoNeighbors or getMinimaUntilNeighbors before any other minima accessor reads minima that have not been computed yet. These accessors should give the correct local minima whatever order they are called in.

Right now getAllPotentialSites copies m_LocalMinima without running the search, and its Javadoc says a minima accessor has to be called first. The site-list loop does the same: it reads the cached m_LocalMinima, and its comment says findLocalMinima must already have run. On a fresh field that cache is still unset, so the result depends on call order. I'll have each of these paths call findLocalMinima before reading the cache. It probably returns at once when the search has already run, so repeat calls should cost little. That is still worth checking. The other option is to keep documenting the precondition, but that leaves a trap for callers. I'll update the Javadoc and the inline comment to match.

The test builds a new field before each accessor, so neither call benefits from the other having filled the cache. Each uses a zero minimum distance and an infinite value cutoff, so no site is skipped for being too close or cut off by value. Both lists should then have the same length as numLocalMinima on the shared gridded field.